When a download in the service fails partway, for example on a read timeout, a dropped network, or a bad redirect response, the file stream and the network input stream are not reliably closed. The HTTP connection can also be left open. If setup throws before the connection is recorded, nothing disconnects it. When a redirect is followed, the first connection is simply abandoned. Repeated retries or paused and resumed downloads can therefore pile up open files and sockets. Every stream and connection a download opens should be released, whether it finishes, pauses or fails.

In the method that copies the response body into the file, the code opens a FileOutputStream in append mode, gets the connection's input stream and loops reading 20480-byte chunks. On each chunk it writes to the file, posts progress to the binder's handler and broadcasts progressIntent. It stops when read returns -1 or the binder reports paused. Only after the loop does it close the input stream, then flush and close the output stream. Any IOException from getInputStream, read or write skips all three calls, so both streams leak. That includes the file handle, which matters because the next attempt reopens the same file for appending.

I will wrap the whole read loop in try/finally, with the input stream starting as null. The flush goes at the end of the try, so it runs only on a normal exit. The finally closes the input stream if it was obtained, and a nested finally closes the output stream. That way an exception thrown by inputStream.close() cannot stop os.close() from running. I prefer explicit nesting over try-with-resources here because the file stream is opened before the input stream is fetched, and I want the structure to read plainly next to the existing code. The return value, the paused flag, is unchanged.

In the method that sets up the request, the field `connection` is assigned only after the redirect handling. The comment there says only a connection that got through setup is disconnected afterwards, so cleanup elsewhere probably disconnects `connection` but never sees a connection whose setup threw. I will assign `connection` right after openConnection, and again right after opening the redirect target. Then whatever is currently in use is always what later cleanup releases. When following a redirect, I will disconnect the original connection before replacing it, since nothing else refers to it. I still need to check that the cleanup code that disconnects `connection` handles a connection that never connected, which HttpURLConnection.disconnect normally tolerates.

A test should force the input stream to throw mid-read and check that both streams are closed, including when closing the input stream itself throws. It should also check that a pause still returns true after a normal flush and close. For setup, a mocked connection that throws during connect or getResponseCode should end up disconnected. A redirect test should confirm that the first connection is disconnected and that `connection` ends up pointing at the redirected one.